In the reply notification list, rows whose notification has no comment or no post can show stale content from a previously displayed row: the quoted text, the time, and the post preview. Each row should show only its own data, with those parts left empty or hidden when missing.

The row binding in ReplyNotificationListActivity fills tvMyWord and tvTime only when data.getCms() returns a comment. It fills tvPreview or ivPreview only when data.getPost() returns a post. When either is null, nothing is touched. Because rows are recycled, the views keep whatever the last bound item set. The existing comment even says the values are left unchanged. The fix is to give each null branch an else that resets the views: an empty spannable through ChatMessageUtils.toSpannable("") and empty time text for the comment, and both preview views set to GONE for the post.

I use toSpannable("") rather than passing a raw string, so the input to setOriginalText matches the non-null path. The stale-state comment also needs updating to describe the new behaviour. The post branch already sets visibility explicitly, so hiding both views in the else leaves no view visible from an earlier row.

A test should bind a row with a comment and a post, then rebind it with nulls, and check that the text is empty and both previews are gone.